The dispatcher lambda still relies on the old chart-popup bridge classes and the older loyalty state shape. Case 2 casts its target to a custom chart view and builds a popup object. Case 22 reads transactions from a `summary` field and uses the old empty-transactions item. Those types have moved or been replaced, so this code no longer matches the rest of the app. The popup case should work directly with Compose's popup layout and position provider. The loyalty transaction list should read from the current ready-state data and show the current empty-state item.

Case 2 of `ActionLambda` casts `target` to `ChartView`. It passes `extra` as a nullable `PositionProvider` through a setter, calls `updatePosition()`, and returns a fresh `ChartPopup()`. The bridge classes in `app.ui.bridge` are being retired. The popup target is now Compose's `PopupLayout`, so I set its `positionProvider` property directly with `extra` cast to `PopupPositionProvider`, then call `updatePosition()`. Since `p1` is a `ScopeHolder`, I return `it.onDispose { }` instead of constructing a popup object. The new cast is non-nullable. If callers can pass null for `extra`, this now throws where the old setter accepted it, so I need to check the call sites that reach case 2.

Case 22 reads `readyState.summary.transactions` twice: once for the null-or-empty check and once inside `let`. `ReadyState` now exposes the list under `data`, so both reads must change together. Otherwise the guard and the body would look at different fields. The fallback item comes from `app.loyalty.EmptyTransactionsItem.instance`. I cast it to `@Composable LazyItemScope.() -> Unit` because `item(content = ...)` needs that type. That cast only fails at runtime if `instance` is typed more loosely than a composable lambda, which I should still confirm.

Other files move along with this: the loyalty state class, the empty item holder, and whatever creates the popup and dispatches index 2. A test should check three things. A null transactions list and an empty one each emit exactly one item. A non-empty list goes through the keyed items path. Case 2 applies the given provider to the layout and returns a disposable result.